The creation and modification dates read from a document's info come out one month late. For example, a file created in March shows April. Users who read these dates get the wrong values, so both dates need to report the correct calendar month.

Right now, in the creatim and buptim cases, the code clears a Calendar and sets it from time.getYear(), time.getMonth() and time.getDay(). Calendar numbers months from zero, with January as 0. The time object probably gives months from 1 to 12, as they are stored in the document. That would explain the one-month shift. It would also make December roll over into January of the next year, because month 12 becomes the thirteenth month. The simplest fix is to subtract one from the month at both places where it goes into cal.set. Adjusting it inside the time object instead might break other callers that expect 1-based months, and I still need to check who else reads getMonth().

The buptim path is wrapped in a try for PDFException, and that handling stays as it is. A test should parse a document with known dates, including one in December and one in January. It should assert that setCreatedDate and setModifiedDate receive the exact year, month and day, with no year rollover.